The type-29 subtype message currently goes by several names across the client, such as ExtendedStatusMessage, TypedMessage, SubtypedMessage and packet.Message2. Message2 is also imported from different packages. The connect-Facebook activity should use the single consolidated subtype message class and the app.wire Message2, so it compiles and casts consistently.

Right now ConnectFbToExistingAccountActivity imports wire.Message2 and packet.ExtendedStatusMessage. When its handler sees message code 29, it casts the message to ExtendedStatusMessage and passes it to logExtendedMessage, which only reads getType2() for a debug log. The wire-level decoder for code 29 is being changed to build a packet.SubtypeMessage. Record classes such as TableRecord and ValueRecord now extend SubtypeMessage, and other activities (LobbyActivityOld, UserEditActivity) are moving to that class and to app.wire.Message2. If this activity keeps the old names, it is out of step with the rest of the client. The cast could fail, or the imports could stop resolving.

The fix is to switch the imports to app.wire.Message2 and packet.SubtypeMessage, and to retype both logExtendedMessage and the case-29 cast. I keep the method name so the edit stays small. getType2() is still called on the new type, as the other callers do. A test should probably check that a decoded code-29 message reaches this handler and logs without a ClassCastException.